The volume snapshot wizard's drive-letter check only catches a duplicate when the two equal letters sit in adjacent rows. An assignment like "E:", "F:", "E:" passes validation even though two volumes would get the same drive letter. The check should reject a repeated letter wherever it appears in the table, compare letters case-insensitively, and still ignore rows marked with the no-drive-letter text.

Right now checkDriveLetters gathers column 2 of each table row into driveletters. It then walks that list while keeping a single String called previous. Rows whose value matches str0 (the no-drive-letter text) are skipped and do not touch previous. Every other row is compared, ignoring case, only against previous, and then becomes the new previous. That is why a duplicate is seen only when it immediately follows its twin, with skipped rows in between not breaking the link. The root cause is that the loop holds one remembered value instead of all of them.

I plan to swap previous for a Vector named seen and add each accepted letter to it upper-cased. I check membership with contains on the upper-cased element, which keeps the comparison case-insensitive the way compareToIgnoreCase was. A Vector matches the file's existing style, and with so few rows a linear search is fine. The error message and the early return false stay as they are. I also need to update the javadoc. A test should cover "E:","F:","E:" being rejected, "e:" against "E:" being rejected, placeholder rows repeated any number of times passing, and all-distinct letters passing.